On the registration verification screen, a successful code request pops up a "Verify Now" dialog. Pressing it fills the four code fields from the server's message and submits the form by itself. The user never types anything, so the step checks nothing. The code is meant to reach the user's phone and be entered by hand.

The verify button is also left in a bad state after errors. It can read "Verified" after a failed attempt. Its busy flag may stay set after a parse or request error, so later taps are ignored.

Right now, when the code request comes back with code 200, the dialog callback takes the first four characters of `msg`. It puts them into `code1` to `code4` and then calls `verifyBtn.performClick()`. That means the server's message is treated as the code itself, and verification runs with nobody entering anything. I want the dialog to show the message as plain information. Its button should only clear `isClicked` and dismiss. I'll use the `showMessage` form that takes no custom button label, which drops "Verify Now". The "REQUEST SUCCESS" title and the message text stay as they are, but the message is no longer sliced. That also removes a crash when the message is shorter than four characters.

Separately, `isClicked` guards against double submission, and several exit paths never reset it. The JSONException handlers in both response callbacks reset clickability and the label but not the flag. The same is true of the outer catch around the request setup, so I'll reset it in all three. Probably the click handler returns early while `isClicked` is true, so this is why the button stops responding after an error. It needs a check, but it's the likely cause. The failure dialog's button also sets the text to "Verified", which is wrong after a rejection, so it should read "Verify".

The same problems exist in the shared `VerificationCodeScreen` base and in `LoginVerificationCodeScreen`. I'm fixing those alongside this screen so all three behave the same. I'm not simply hiding the auto-fill behind a flag. The auto-fill is the defect itself, so it should go entirely.

A test should request a code, answer "REQUEST SUCCESS", and check that the code fields stay empty and no verify call goes out. It should also force a malformed response, then confirm the button reads "Verify" and that a second tap sends a request. Finally, it should send a failed verification and confirm the label never becomes "Verified".